Several Robolectric test classes fill in the same announcement form from the Publish tab, step by step, and they share a delay-aware tap helper that lives in one test class. Other tests import that helper from there. The form-filling steps are copied between tests with small differences, so any change to the form has to be made in several places. The shared pieces should live where every test can reach them. Each test should fill the form with one short call and state only the fields it actually cares about, such as the price or the announcement type.

Right now AnnounceJobsTest owns a static tap(AppDriver, String) helper. It waits until ModeLibsConfig.clickTime plus 850 ms has passed, because the mode.libs screens ignore a tap that comes within 800 ms of the one before. AnnounceRulesTest imports that helper from AnnounceJobsTest, which couples the test classes to each other. publishFromThePublishTabAndSeeItInTheList walks the whole announcement form by hand. It puts two pictures in the gallery, logs in, approves the user, goes from the Mine tab to Publish, then fills in the title, role, type, both dates, the city, and the price, contact person, phone and detail fields. buyerShowAndLiveTypesGoThroughCustomerService does much the same.

I'm moving tap into AppDriver as a public static method and referring to ModeLibsConfig by its fully qualified name there. I'm also adding a fixture that returns the app with the form filled in except for the price and the pictures, taking the mobile, title and type as parameters. I'm keeping the price out of the fixture because tests may want to vary or check it, and the pictures are left to each test's own pick call.

The fixture fills in different text from today's test. The phone becomes the user's own mobile, which is the same number in this case, and the detail text is built from the title. So the publish test should still only check things that don't depend on the exact detail wording. I need to confirm that later assertions in the list test don't look for the old "需要4-6岁童模两名" string.

This file now gets tap through a static import from AppDriver. That import has to stay clear of any local helper name, so the local copy goes away completely. The other test classes must switch their imports, as AnnounceRulesTest does. The publish test should still show the "发布成功" toast, which confirms the shared fixture reaches a form the app accepts.